The gift screen's view and its injector still refer to a generic subscription presenter type. Meanwhile the subscription settings screen has its own presenter, which used to be a confusingly numbered sibling. The wiring between GiftView and its presenter should use a gift-specific presenter type, so the dependency graph reads clearly and each screen's presenter is named after the screen it serves.

Right now GiftViewMembersInjector holds a Provider<SubscriptionPresenter>. Its constructor and static create take that provider type. injectMembers assigns presenterProvider.get() to giftView.presenter on every injection, and its comment says GiftView is wired to SubscriptionPresenter. The presenter class is being renamed to GiftPresenter, along with its factory and GiftView's presenter field. So the injector's generic type has to follow, or it no longer compiles against the field. The same rename runs through the component's giftPresenterProvider, and a parallel one (OfferPresenter to GiftOfferPresenter) runs through the GiftOfferView injector.

I only change types and the comment. The parameter name subscriptionPresenterProvider stays as is. Renaming it is cosmetic and would widen the churn, though it may be worth tidying later. The unchecked cast in the raw injectMembers(Object) and the assert-only null check stay exactly as they are. I still need to confirm that nothing else references SubscriptionPresenter or the GiftView contract by its old name. A test should pin down that injecting a GiftView sets presenter to a GiftPresenter obtained from the provider on each call.